The web test helper `Web` keeps its own copies of the client's token and user id. It duplicates state that `Host` already holds and can drift from it. Tests should read the logged-in client's identity from a single place, the host, so that the shared test helpers stay lean and consistent.

Right now `Web` copies `host.token` and `host.userId` into its own final fields when it is constructed. `WebPagesTest` asserts that pages receive `web.userId` and `web.token`, and it passes `web.userId` to `server.setName`. `SignOutTest` builds an expired token from `web.token`. Having two holders for the same session is redundant, and if the host's session changes after `Web` is built, the copies go stale. I am dropping the fields and having every test use `host.userId` and `host.token` directly, since each test already has `host` in hand through `web.host`.

`Web.client()` used a private `call` helper that passed the stored token into `Host.call`. It now goes through `host.call` with `host.userId`. In the same cleanup, `RideSteps.login`, which only called `host.home()` and returned `host.userId`, is inlined. The `upper` and `text` helpers move from `RideJourneyTest` into `RideSteps`. The tests should still check that each page receives the same user id and token the host logged in with.